In the "open with" screen, the method that hands a file to navcasts or navmusic uses single-letter intent names: `i` for the intent that checks whether the app is installed, and `a` for the one that starts the player service. The comments then have to explain that one intent is only probed and the other is actually sent, which is easy to misread. I want names that say what each intent is for. What gets sent to either app, and the fallback when the app is missing, should behave exactly as now.

Today `launchApp` builds an intent with the action "com.lantetor." + app + ".action" and passes it to `isIntentSafe`. That intent is never launched. If the check passes, a second intent is built in each of the two branches. It gets a `ComponentName` pointing at that app's `MediaPlayerService`, the "start_from_uri" action, and the file's URI as the "extra_uri" extra, and then goes to `getContext().startService`. The only difference between the branches is the service package string. The problem is readability, not behaviour: `i` and `a` say nothing about the different roles of the two intents.

I'll rename the probe to `actionIntent`, since its one property that matters is the action it checks. I'll rename the service intent to `playIntent`, since its purpose is to start playback. Both branches keep their own local declaration. They are separate block scopes, so using the same name in each is fine and keeps them visibly parallel. I'm not pulling the shared branch body into a helper. That would change the structure and is a larger edit than naming calls for. I'm also leaving every string literal, the component names and the store-page fallback exactly as they are, so this stays a pure rename.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm the behaviour is identical. For "navcasts" and "navmusic", the intent captured at `startService` should carry the same component class, action and URI extra as before. The probe should still use the ".action" string. When `isIntentSafe` is false, no service should be started and the store path should be taken.